Building the registration request fails because it asks the device-info helper for accessors that it probably does not provide under those names. Registration should compile again and send real values for app version, Wi-Fi name, language, region format and app id, since without it new installs cannot register.

Right now the RegisterRequestData constructor reads getAppVersion, getWifiName, getLanguage, getRegionalFormat and getAppId from DeviceInfo. I expect DeviceInfo already exposes these values as getVersionName, getWifiSsid, getLanguage2, getTimeZoneName and getAppIdentifier, but I still need to confirm each one exists and returns what the field name suggests. The least risky fix is to point the request at those accessors rather than add thin aliases under the old names, which would only duplicate the helper. The calls that have no counterpart yet, getDeviceId, getDeviceOs, getAppType, getAdId and getRegional, go into DeviceInfo itself, and getAdId returns an empty string because no advertising-id provider ships.

There is one subtle point. regional becomes the time zone ID, for example "Australia/Perth", while regionalFormat comes from the time zone's name, so the two fields carry different forms of the same zone. I also need to check that getLanguage2 gives the language code format the server expects, because the name does not make that clear. A test should build a RegisterRequestData and check that each field is filled in, that adId is empty, and that regional equals TimeZone.getDefault().getID().